The public overlay switchers on the K-line chart view (showMA, showBOLL, showVOL, showMACD, showRSI, showKDJ) all take a boolean parameter named just "c". Anyone calling them, or reading their Javadoc, has to dig into the body to find out that passing true switches the indicator without firing the callback. That makes call sites easy to get backwards and the docs awkward to read. The parameter should have a name that says what it means, with the doc comments matching, and the chart's behaviour should stay exactly as it is.

Each of these six methods updates chart state and then notifies the callback only when `callback != null && !c`. showMA and showBOLL flip `renderK.configuration().showMA` and `showBOLL` and report 0 or 1 through `onIndexMainChanged`. The four sub-index methods enable exactly one of indexVolume, indexMacd, indexRsi or indexKdj, copy that index's rect into `rectIndex`, call `invalidate()`, and report 0 to 3 through `onIndexSubChanged`. So `c` means "suppress the notification". The Javadoc already has to explain that, and it still refers to the parameter as "c".

I'm renaming the parameter to `silent`, because true means quiet. I thought about inverting it to something like `notify`, but that flips the boolean's meaning and every caller would have to be rewritten. A missed one would silently start or stop firing callbacks. Splitting each method into an overload pair is also more churn than the problem justifies. A plain rename keeps the polarity, keeps the signatures binary- and source-compatible for Java callers (parameter names aren't part of the signature), and changes only how the code reads.

The rename has to be consistent in all six methods, both in the parameter declaration and in the `!silent` condition, or the code will not compile. Both Javadoc blocks should say "silent" instead of "c". No logic changes: the order of enable calls, the rect copy, the invalidate, the null check on callback and the codes passed to the callbacks all stay as they are. Callers in other files probably pass literals such as `true` or `false`, so they need no edits. A search for Kotlin named arguments is not needed, because Kotlin does not allow named arguments when calling Java methods, so none could break on a rename. Some call sites may deserve an inline comment now that the meaning is clear, but that is optional.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. Calling each method with false should invoke the matching callback exactly once with the documented code: 0/1 for main, 0–3 for sub. Calling it with true should invoke no callback but still update the flags and `rectIndex`. A null callback should not throw in either mode.